The login screen no longer builds against the current shape of the shared code it uses. It reads the "Android M and above" check from HykeUtil and the email-verified flag from the login response data as plain properties, but those are now exposed as calls. It also expects the login request's LiveData to carry a nullable ApiResponseModel, which no longer matches what the view model returns. The screen should compile again and behave exactly as before. The remember-me checkbox, the remember-me flag sent with login, and the email-verification routing must all stay unchanged.

Today LoginActivity uses HykeUtil.isAndroidMAndAbove as a property in three places. One decides whether cbRememberMe is shown in the view setup. The other two sit in the email and mobile login branches, where the remember-me flag is built as isAndroidMAndAbove && cbRememberMe.isChecked. The success handler reads model?.data?.isEmailVerified as a property. handleApiSuccessObserver is declared to take LiveData<ApiResponseModel?>. The helpers and models these sites depend on have probably moved to a different form: a function on HykeUtil, an isEmailVerified() method on the response data, and a non-nullable LiveData from the login call. The sibling screens are being brought into line the same way, for example isActive() becoming isActive and asShow(view, flag) becoming view.asShow(flag). So the fix is to adapt the call sites, not to add shims back into the shared code.

I'll turn the three isAndroidMAndAbove reads into calls. I'll call isEmailVerified() while keeping the model?.data? safe-call chain and the ?: false fallback, so a null model or null data still counts as not verified, as the comment says. I'll change the observer's parameter to LiveData<ApiResponseModel>. One thing I still need to check is whether loginViewModel.handleApiResponse accepts a non-null argument, and whether anything could still post null into that LiveData. The observer would then receive a value typed non-null, so a null arriving at runtime is a real risk to confirm.

The boolean logic itself doesn't change. A test should pin three things. The checkbox is visible only when the device is Android M or above. The remember-me flag is true only when the device is M or above and the box is checked, for both email and mobile login. The verification screen is reached when isEmailVerified() is false or the data is null, and the preferences have no verified-or-skipped flag.